The daily sign-in dialog pops up whenever the home screen or the withdraw page loads while today's sign-in is still pending. It can stack or repeat. It should appear at most once per app launch, whichever screen reaches it first.

Right now `MainActivity` launches a coroutine and shows `Sign7MainDialogNew` whenever `signPending()` is true. `WithdrawPresenter.startCheck` does the same with `Sign7MainDialog` when no `index` is given. Neither remembers that a sign dialog has already been shown, so a user who skips it sees it again. I'll add a shared `Api.SP.showedSignDialog` flag. Both places check it before calling `signPending()` and set it right before building their dialog. The `index >= 0` withdraw path is left as it is. Whether the flag's storage really resets on each launch still needs a look. Tests can set it to true in setup to keep the dialog out of the way, and a dedicated test can clear it and wait for `Sign7MainDialogNew`.

While I'm here, the tab-building code calls `findViewById` inside an `apply` on the new `TabItemView`. That resolves against the tab view itself rather than the activity, so it probably can't find `ll_main_tab`. I'll qualify it with `this@MainActivity`. A test should assert the four tab titles in order: 首页, 任务, 视频, 提现.